On the all-lamps screen, two things go wrong. Deleting a sub-device builds its request URL with the user id, device type, name and number pasted in raw. A name containing spaces, "&" or non-ASCII characters therefore breaks the request or sends the wrong values. Also, when a switch command fails or times out, the screen keeps showing the state the user tapped rather than the device's real state. Deletes should work for any name, and a failed switch should leave the display matching the device.

systemDelete concatenates userid, devflag, devname and devid straight into the query string of a GET, unlike the control and query calls, which post a map. Device names are user-chosen and can contain spaces, "&", "=", "#" or Chinese text, so the URL can be malformed or split into extra parameters. I'll run each value through Uri.encode so every one becomes a single, correctly escaped query component. Encoding the whole assembled URL instead would also escape the separators, and switching delete to a posted map would probably need a server-side change, so per-value encoding is the narrow fix. One thing to check: whether HttpGet already encodes, because encoding twice would break names.

For requestCode 2, the switch response, a "00" flag does nothing. A "超时" message currently does nothing either, and any other message only shows a toast, so the UI stays on the toggled state the user asked for. In both non-"00" branches I'll call querySystem so the state is fetched again, and keep the toast only for the non-timeout case. A test should check that a name like "a b&c" reaches the server intact, and that a timeout or an error reply each trigger exactly one query.